Field classes such as EquationBuilder, TextEscape and PageBreakText extend PdfWriter, although what they share is field behaviour: field lists, start tokens and state holders. That name misleads readers. The hierarchy should be rooted in a base type named after what fields share, with every subclass and signature updated to match.

EquationBuilder extends PdfWriter, and its nested reader's readField takes a PdfWriter only so it can call getFieldList and read the first FieldValueHolder. Many sibling classes in app.layout2 do the same, including several empty subclasses whose doc comments say all behaviour comes from PdfWriter. The name hides what these types are. I will make FieldBase the common ancestor. I am renaming the type instead of adding an interface or a wrapper, because an extra type would leave two names for one concept.

Any method that takes the old type must change with the classes. That includes readField here, CallbackHandler.resolve, LayoutBuilder2.bindNode, StyleResolver4.resolveStyle, ReferenceResolver.findIndex and matches, FormatSwitches, LabelSource2 and EquationField. Any overrides have to match. readField should behave as before, returning EMPTY when the first field entry is null. A compile of the whole package is the main check, and existing equation-field tests should pass unchanged.